Merged stylesheets no longer read the way a browser would. The font shorthand 12px/1.5 comes back as "12px / 1.5", and paths such as url(img/logo.png) are also at risk. Nested rules inside @media end with a stray "} }". Selectors like ".nav li" inside @media probably lose their space. The output should keep values, paths and selectors exactly as written, with nested blocks closed cleanly.

Today the tokenizer passes a lone slash on as an identifier. STATE_NUMBER stops at letters, so "1.5em" arrives as "1.5" and "em". The value state puts a space before any identifier that follows an identifier, so slashes get padded and url paths probably break apart. A last declaration without ';' is closed by the value state itself. There a nested rule gets "} " appended, which gives the extra space before the outer brace. In the selector state identifiers are appended with no separator. I will give the slash its own token and append it verbatim, like a period. I will let numbers absorb letters so units stay joined. An identifier after a number then needs a space ("0 auto", "1px solid red"). Rather than duplicating the closing logic, the value state should set the name state and re-handle the right brace there. That way both paths close a rule the same way, probably without the trailing space.

The selector state needs a space between two consecutive identifiers. Tests should pin the font shorthand, a url path, "margin: 0 auto", a nested @media rule with a descendant selector, and the corrected expectations for the brace and the slash.